Completion-style calls such as attribution tracking describe a valueless outcome as an async result of Void, and each call class has its own entry name. Every call should be invoked as `execute`, with a result type that carries only success or an error.

Today `AttributionTrackingCall.track` takes a user id, a follower id, a `CompletionCallback` and a `FailureCallback`. It hands `executeCompletion` a `Checkable<AsyncResult<Void>>` that returns `api().track(userId, followerId)`. Void carries no data, so this is a workaround. The per-class names (`track`, `setProperty`, `reportContent`, `removeActivities`) also make every call look different. I could keep `executeCompletion` and just rename the methods. That would still leave a separate completion path and the Void wrapper. Instead I switch the checkable to the new valueless `Result`, which is either success or a failure with a `GetSocialError`, pass it to `execute`, and call the server method through `api().deleteReaction`. That name is unclear for tracking, so I should confirm it is the intended endpoint.

Both ids still go out as given, with no local check. `BaseAsyncAction` probably needs an `execute` overload that takes `Checkable<Result>` and a `CompletionCallback`, and every caller of `track` must be updated. Tests should check three things. A successful `Result` fires the completion callback only. A failure passes its error to the failure callback. Both ids reach the API unchanged.